The title, menu and story screens, and the in-game view, assume a 176×204 display. That size is typed in as literal numbers for full-screen clears, clip rectangles, the text box, the right-aligned "Back" label, the lightning spawn range and the corner arrays. On a handset with any other resolution, the screen is only partly cleared, clipped or laid out, and stale pixels or cut-off text appear. These screens should take their width and height from one project-wide setting, so a build for another display size works without hunting down every 176 and 204. On the current 176×204 target, nothing should look different.

Right now GameScreen2 uses 176 and 204 as the screen size throughout. paint() opens with setClip(0, 0, 176, 204). The loading animation, the fade, the no-background path and the end-of-frame fallback all clear the screen with fillRect(0, 0, 176, 204). The top strip, the 49–68 title band and the menu bar at y=127 are filled 176 wide. The "Back" label is right-aligned at 176 minus its string width. textBox is built as 176-2*marginX by 204-2*marginY in three places. lightningX is Apocalypse.random() times 176. The rowWidths and rowHeights corner arrays hold 176 and 204 as literals.

The cause is that the code has no single source for the display size. Each of these numbers means "screen width" or "screen height", but that meaning appears only in the value. Game repeats the same pattern: its barrier arrays, its clipRect, the full clear and re-clip in paint(), the score and life digit positions, and the distance beyond which monsters freeze all use 176 and 204. So I am changing both classes together, and both will read Config.screenWidth and Config.screenHeight.

I am replacing only the literals that stand for the full screen width or height. That avoids a per-class constant or a getWidth()/getHeight() call scattered through paint. Either would still leave two notions of screen size in the project, and getWidth() on a canvas may not match the intended logical area. One shared setting that Game and GameScreen2 both read keeps them in step. For textBox, I keep the margins of 17, and 20 or 15, and subtract them from the configured size, so the box keeps the same insets on any display.

There are several other numbers in this file that probably depend on the screen size too, and they still need a look. The "Ok" and "Next" labels sit at 202-lineHeight. "PleaseWait" is centred on 88. The title wipe eases toward 196. bgBotImage is drawn at y=178. The band and menu-bar y positions are 49, 68 and 127. Some of these are artwork positions rather than screen bounds, so I am not converting them by search-and-replace. On a taller or shorter display, the bottom labels will still be placed for the old height until these are handled.

One edge case is initialisation order. rowWidths and rowHeights are instance field initialisers, as are barrierBounds and barrierLimits in Game. They capture Config.screenWidth and Config.screenHeight when the object is built. If those values are set at runtime after GameScreen2 or Game is constructed, the arrays would keep stale numbers. I need to check that the Config values are fixed before either class is created. Another is Game's monster freeze test: it compares vertical distance against Config.screenHeight, so the update radius now grows or shrinks with the display. That fits the comment's intent of freezing actors more than a screen away.

For testing, the first check is that a 176×204 build renders the title, menu, story text and play screen exactly as before, including the "Back" position and the textBox edges. Then, with a different configured size, I would confirm three things: the loading screen, the fade and the play view clear the whole display with no leftover pixels; the clip covers the full area; and lightning can appear across the full width. I would also check the score digits still sit 10 pixels in from the right edge.